The goal-times filter popup still uses the old filter-node adapter, while the project's node-type adapter in the comment tree package is now the shared one. The popup should move to that shared adapter so its grouped filter list behaves like the others and the duplicate can go.

Right now `GoalTimesPage` holds a `FilterNodeAdapter` in `adapter`. It builds it in the layout setup before `rebuildData` runs, because `rebuildData` hands the groups to it. It then attaches a `CheckboxToggleListener` as the item-child click listener and a `WinnerSpanLookup` as the grid span lookup. I want the popup on `NodeTypeAdapter` from `app.comment.tree`, so only the import, the field type and the constructor call change. The creation order and both hooks stay as they are.

I still need to confirm that `NodeTypeAdapter` has a no-argument constructor, `setOnItemChildClickListener` and `setGridSpanSizeLookup`. I also need to check it accepts the `GroupNode`/`BaseNode` data that `rebuildData` passes, and that it registers item providers for those node types. The listener and span lookup probably refer to `page.adapter`, so their types may need updating too. A test should check that groups render with the right span sizes and that tapping a checkbox still toggles selection.